Saving from the photo editor misbehaves in three ways. When a caller passes a relative save folder such as the camera's DCIM/Camera/, the edited photo does not reliably land in shared storage or show up in the gallery the way photos saved from the preview screen do. It should be saved there, in the chosen format and quality, and still offer to view it afterwards. Cutout results can lose their transparency, so removed areas may come out solid. And the cutout shop opened from the editor doesn't receive the request code it expects, so its result may not come back properly.

Today `save()` decodes the image at `saveSize`, picks a compress format and extension from `saveFormat`, then treats `savePath` as a filesystem folder: `new File(savePath)`, `mkdirs()`, and a file named `IMG_<time>` with the extension. That suits an absolute folder chosen in the storage screen. But callers also pass a relative path like DCIM/Camera/, which is MediaStore's notion of a location. As a `File` it resolves against whatever the process's working directory is, which is probably not writable and certainly not the gallery. So the cause is that one string means two different things, and only one is handled.

I'll use the first character to tell them apart. A path not starting with "/" goes to MediaStore through `MediaViewModel.savePhoto`, the same route the preview screen already uses, so relative-path semantics, pending handling and MIME type live in one place. Writing my own ContentResolver insert here would duplicate that logic. That route currently hardcodes JPEG-or-PNG at quality 95, so `MediaViewModel` needs an overload that takes a quality and also understands webp; the old signature should keep working with 95. I pass `saveFormat` and `saveQuality` straight through. `saveFormat` defaults to "JPEG", and anything other than png or webp falls through to JPEG, so that case is fine.

The MediaStore write is asynchronous, so `save()` can't return a File for it. It returns null, and the listener reports failure with the existing failure toast or success with the Uri. To avoid repeating the success steps, I'm pulling setting `savedPath`, showing `viewButton` and the saved toast into a small `showSaved(String)` helper that both paths use. `savedPath` then holds either an absolute path or a content Uri string, and its comment and `save()`'s javadoc should say so. Null now also means "in progress" on this path, so callers that treat null as failure need a look. The same goes for whatever the view button does with `savedPath`, since it must cope with a content Uri.

Two smaller fixes ride along. In the cutout composite, `bitmap.copy(ARGB_8888, true)` can keep the source's opaque flag, since a JPEG decode is probably marked as having no alpha. Cleared pixels could then be treated as opaque and saved solid, so I call `setHasAlpha(true)` on the copy before drawing. For the shop, the cutout shop reads its request code under "key_shop_request_code", so I add that extra alongside the existing "shop_request_code" rather than replacing it, which keeps other readers working.

Tests should open the editor with `SaveConstants.SAVE_DIR` and press save. Then poll, idling the main looper, until `savedPath` is set, and query that Uri to assert that RELATIVE_PATH equals the directory and IS_PENDING is 0. The existing shop test should also check that the started ShopActivity intent carries `REQUEST_SHOP` under "key_shop_request_code".